The paragraph manager, its paragraphs and the element-create helper now expose their state through explicit getter functions instead of Kotlin properties, so the stage bone element handler no longer compiles against them. The handler needs to build again with exactly the same behaviour: reusing the existing stick-figure element for the recorded bone, paragraph and role, and otherwise creating a new one sized to the board.

Right now the handler reads paragraphManager.currentWorkingParagraphIndex, paragraphManager.currentParagraph and paragraph.rootElement with property syntax. Those members are now plain functions, as the other callers' switch to getParaList(), getShowParagraphList() and getRootElement() suggests, so the property references stop resolving. I could add property wrappers to the manager, but that would keep two ways into the same state. Calling the getter functions directly keeps one API. I also have to keep the logic the same. The record still matches on boneId as a string, on paragraphIndex equal to the current working index, and on a role other than NO_ROLE. A null current paragraph still skips the reuse branch through ?.let.

For createHuoChaiRenElement, the named width and height arguments probably no longer line up with the callee's parameter names. I will pass boardRect.width and boardRect.height by position, keeping boneDesc and skinContentDesc named. I still need to confirm that the first two parameters are width and then height, or the sizes get swapped without any error. A test should check two things. With a matching record, the existing element is found by role. A newly created element gets the board's width and height in the right order.